Pressing the key for a press-type ability that is built on a toggle base, such as malleability, toggles it instead of pressing it. The server should dispatch a key press according to the ability's declared type, so these abilities run their press behaviour.

The server's key-packet handling first deals with HOLD keys, then ignores release edges for everything else. For a press it currently sends a toggle event if the ability is an IToggleAbility. It also sends a toggle event if the ability is not an IPressableAbility and its type is TOGGLE. Any other press becomes a press event. The first test ignores getType(). So an ability that inherits from a toggle base but is configured as a press ability is always toggled. Malleability is such a case.

I will make the TOGGLE type a requirement for toggling. Implementing IToggleAbility, or not being pressable, then only decides among toggle-type abilities. I could instead reshape malleability's class hierarchy, but the type is already the declared intent, and any other ability that reuses a toggle base would hit the same problem.

Some cases stay as they are. A TOGGLE-type IToggleAbility still toggles. A TOGGLE-type ability that is not pressable still toggles. A TOGGLE-type pressable that is not an IToggleAbility still gets a press.

Tests should cover two cases. A press-type IToggleAbility should reach dispatchPressEvent. A toggle-type IToggleAbility should still reach dispatchToggleEvent. Other code that decides based on IToggleAbility alone probably needs a look too.